The observer no longer builds against the current view model and profile-card APIs. The loyalty card posted to the profile should still carry the user's full name. The gender answer should be matched against the onboarding form's current input text. Other observers need the same fixes.

Today two branches of this observer's switch use older forms. Case 3 builds ProfileCard.Loyalty from eight arguments plus two trailing ones, 251 and null. Only the third argument, sb.toString(), carries data; the rest are null. Case 4 reads the text to match from getViewModel().onboarding.selectedValue. I plan to call the plain eight-argument Loyalty constructor with the name in third place and nulls elsewhere. The other observer that posts a Loyalty is getting the same edit. I also plan to read the text through getViewModel().getOnboardingForm().inputText.

Passing explicit nulls only matches the old behaviour if Loyalty's other fields default to null. I still need to check its declaration. I also need to confirm that getOnboardingForm() exists on the gender fragment's view model, and that inputText holds the value findAnswer expects. The null-gender guard stays, so a null gender still leaves the answer unchanged. A test should pin down three things. The posted Loyalty carries the full name in its third field. The gender answer resolves from inputText. A null gender does not set a value.